The pay-view holders in the reader, such as the chapter gift card, still get their view IDs and drawables through com.tormelin.bookread.ResourceIds. The other code uses the module's generated R class. These classes should use R directly, so there is one way to look up resources, lookups stay consistent, and the indirection can go away. Behaviour must not change: the same views are found and the same clicks are handled.

Right now ChapterGiftHolder imports com.tormelin.bookread.ResourceIds. In onInflated it finds coupon_title, coupon_balance and coupon_tip through ResourceIds.id. In onClick it compares v.getId() with ResourceIds.id.coupon_tip to choose between the description popup and the card-wide read event. Sibling holders do the same: CoinsGiftsBar, MultiCheckHintView, HalfScreenDiscountView and SpeedDescriptionHolder each go through ResourceIds for ids and drawables. In HalfScreenDiscountView and SpeedDescriptionHolder that includes the style_click_wrap_data tag key. The fix is a plain swap of the import to com.tormelin.bookread.R and of every ResourceIds.id or ResourceIds.drawable reference to R.id or R.drawable, with no change to logic.

One could keep ResourceIds and only point it at R, but that keeps the indirection, so I reference R directly. I still need to confirm that every name used exists in the generated R. That covers coupon_tip, style_click_wrap_data, the drawables such as pay_view_checkbox_selector_night, and the ids in the other holders too. A missing one would only show up when compiling. Tag keys are the subtle case: setTag and getTag must use the same key, so HalfScreenDiscountView and SpeedDescriptionHolder have to be converted in both places at once. Other files still importing ResourceIds probably need the same treatment before it can be deleted. A test should check that tapping coupon_tip opens the popup, tapping the card forwards the read event, and the tag round-trips still bind text.